The navigation-ducking section of the settings screen shows and hides its detail body through calls that are hard to read. The visibility call is androidx.compose.animation.a_2.b. The transitions are built from t.w_2 helpers chained with .a. The content lambda casts its scope to t.n_2. Nobody can tell at a glance which animation is used or what the scope type is. I want this block to read in terms of the real Compose animation API, the way sibling screens are moving: AnimatedVisibility, fade and expand/shrink transitions, and an AnimatedVisibilityScope receiver. The body should still appear and disappear with navDucking exactly as it does today.

Today the SwitchRow for "导航播报平滑压低同播" is followed by a call to androidx.compose.animation.a_2.b on SettingsSectionCard2. That call takes the navDucking value from state. Its enter transition is t.w_2.d(null, 3) combined through .a with t.w_2.c(null, null, false, 15). Its exit transition is t.w_2.e(null, 3) combined with t.w_2.l(null, null, false, 15). The body comes from the index-5 instance of SettingsScreenContent. In case 5, that instance casts its first argument to t.n_2 and names it AnimatedVisibility. The names are unclear, so readers have to guess at behavior.

In the sibling files being converted the same way, expandVertically and shrinkVertically go through the facade.ComposeAnimation helpers with the same trailing arguments, and the two halves are joined with .plus. Mapped that way, this call becomes AnimatedVisibilityKt.AnimatedVisibility. Enter becomes ComposeAnimation.fadeIn(null, 3).plus(expandVertically(null, null, false, 15)). Exit becomes fadeOut(null, 3).plus(shrinkVertically(null, null, false, 15)). The receiver, the lambda key -2007105389, the flags expression flags6 & 14 | 1600512 and the 18 mask all stay as they are. I am keeping every argument literally unchanged rather than switching to Kotlin-style defaults. Those mask values encode which defaults apply, so rewriting them would risk changing behavior. In case 5 the cast becomes AnimatedVisibilityScope. That needs imports for AnimatedVisibilityKt, AnimatedVisibilityScope and ComposeAnimation.

The main risk is a mismatch: if ComposeAnimation's fadeIn, expandVertically and the rest do not map onto the same specs as the t.w_2 calls, the motion changes silently. I should check those facade signatures before relying on them. A test should toggle navDucking on and off. It should confirm the body appears and disappears, that the index-5 content still composes under the new scope cast, and that nothing crashes on the cast.